The offer history screen's code has some small readability blemishes. The parameter that controls whether the support screen is shown is misspelled "visibile" in both its Javadoc and its uses. The list adapter's row creation also inflates each view into a throwaway local variable before assigning it. Tidy both up so the code reads cleanly and is easier to maintain, with no change in behaviour.

setSupportScreenVisibility takes a boolean named "visibile", and the @param tag in its Javadoc uses the same misspelling. When the flag is true it shows supportContainer and hides offerHistoryContainer. When false it does the opposite, going by the comment that exactly one of the two is on screen. The parameter is private to the method, so renaming it to "visible" affects only the Javadoc, the signature and the if-check. Callers pass it by position, so nothing else needs to change. I keep the visibility logic itself exactly as it is.

In the adapter's getView code, both the transaction row and the open-offer row are inflated into a local named itemLayout and then copied into transactionView or openOfferView. The local adds nothing, so I assign the cast result of LayoutInflater.from(getContext()).inflate(..., parent, false) straight to the field-like variable. The layout ids, the parent argument and the false attach flag all stay the same, so the ListView still attaches the row itself. The null check that guards recycling also stays. The later setModel and setOnClickListener calls already use the outer variable. This is a pure refactor, so no new test is needed. The existing behaviour still holds: toggling support visibility swaps the two containers, and rows recycle without re-inflating when convertView is non-null.